`isGranted` on the permissions helper does not reliably reflect what the app has learned. A permission that checks as already granted, or that the user grants in the system dialog, is not remembered, so later `isGranted` calls can wrongly say no.

Interrupted requests also misbehave. When the system returns empty permission and result arrays, a single-permission request can crash while reporting, and a multi-permission request is reported as GRANTED.

Every grant found should be remembered. An interrupted request should be reported as denied, without a crash, in both forms. A missing multi-permission listener should not crash when a result arrives.

Today the class finds grants in several places. The single-permission and multi-permission check-or-request paths call `ContextCompat.checkSelfPermission`. The rationale-gathering loop checks each permission. `onRequestPermissionsResult` handles the system's answers for `REQUEST_CODE_PERMISSIONS` and the single-permission code. None of these records the grant anywhere. `isGranted` probably consults `mPermissionsGranted`, so it stays uninformed even right after the app has learned a permission is granted. That needs a quick look before I rely on it.

I want one private `saveGranted` helper that appends a permission to `mPermissionsGranted` only if it is not already there, so repeated checks don't grow the list. Every place that observes `PERMISSION_GRANTED` should call it:
- the two `checkSelfPermission` branches that immediately report GRANTED to the listener,
- the aggregate check loop,
- the else branch of the rationale loop, where no rationale is needed because the permission is already held,
- both result handlers, per granted entry.

In the multi handler I save per entry rather than only when all are granted. A partial grant still means those individual permissions are usable, and `isGranted` asks about one permission at a time.

A central alternative would be to query `checkSelfPermission` inside `isGranted` itself. But `isGranted` doesn't take an activity as far as I know, and the class already has the list. Recording at the points of discovery keeps the existing design.

The interrupted request is the second problem. When the dialog is interrupted the system can hand back empty arrays. The single-permission branch already guards `grantResults.length > 0` before reading the result. However, it then passes `permissions[0]` to `mPermissionListener` unconditionally, which throws on an empty array. I pass an empty string when there are no permission names, while still reporting DENIED. The multi branch starts `bGranted` as true and only guards against null. An empty array therefore skips the loop and reports GRANTED, which is wrong. Extending the guard to `grantResults.length > 0` makes an empty result fall through as denied. I should check that the code after that `if` treats the not-entered case as DENIED. The comment already says a null array is denied, so the existing else path probably sets `bGranted` false. I'll update the comment to mention empty arrays too.

Separately, the inner listener that relays a multi-permission check result calls `mPermissionsListener` without a null check. Callers may pass no listener, and the single-permission path already guards its listener, so I add the same guard here.

Tests should pin down several behaviors:
- After a multi check where the permissions are already granted, `isGranted` returns true for one of them, such as `ACCESS_WIFI_STATE`.
- After a single request whose rationale dialog is accepted, delivering empty arrays to `onRequestPermissionsResult` with code 1 yields `granted` false without throwing.
- The same holds for the multi request with code 2.
- Ideally, a permission granted through the dialog also shows up in `isGranted` afterward.